Today the SDK's ExternalApiManager is only half usable. Getting the external store's or tracker's version, opening either app, or starting their services all throw UnsupportedOperationException, because the SDK has no idea which packages those apps are. Only the generic calls, such as listing installed apps or opening an app by package name, work. The host app knows which store and tracker it pairs with, so it should be able to pass their package names when it constructs MposLibrary, and then these calls should work. The runnable SDK example should show the store and tracker calls working as well.

Right now the example's ExternalApiManager section only prints getAllInstalledApps(). That is a store- or tracker-independent call it can safely make. ExternalApiManagerImpl is built from a Context alone. Every store and tracker method, including startExternalServices, throws UnsupportedOperationException with a message saying the SDK names no external store, tracker or service. The root cause is missing information rather than missing logic: the implementation has nothing to look up.

One option is to hard-code package names inside the SDK, but that ties the library to one particular store and tracker. The host app already passes its configuration through MposLibrary's constructor, so I'm adding two trailing String parameters there, externalStorePackage and externalTrackerPackage. MposLibrary hands them straight to ExternalApiManagerImpl. ServiceDispatcher.init keeps receiving exactly the arguments it did before, so the dispatcher side is untouched.

Inside the implementation the store and tracker methods reduce to the generic machinery, keyed by the stored package name. openExternalStore and openExternalTracker call openExternalApp. The version getters read the installed package's version name. startExternalStoreServices and startExternalTrackerServices query the package with GET_SERVICES and start each declared service with an explicit intent. startExternalServices just does both.

The edge cases come down to absence. If the tracker isn't installed, its version should come back null and opening it should report APP_NOT_FOUND. If a package is missing, or declares no services so the services array is null, starting its services should quietly do nothing rather than fail.

In the example I'm adding STORE and TRACKER package constants and passing them in the MposLibrary constructor. The ExternalApiManager section then shows both states. First it prints the tracker version and openExternalTracker before anything is installed. Then it installs both apps through HostApps with versions 2.4.1 and 1.0.7 and prints both versions and both open results. For services, I take the application's shadow, clear its started services first, call startExternalServices, and print each started component's class name. Clearing first matters because anything started earlier in the run would otherwise pollute the list. The call to getAllInstalledApps stays at the end, going through the same manager variable.

MposLibraryTest also constructs MposLibrary, so its setup call needs the two new arguments; "app.store" and "app.tracker" will do. Other callers of the constructor probably exist among the files not yet updated and need a look. The new test should pin down the mixed state: only the store installed, at 2.4.1. It should assert the store version, a null tracker version, APP_NOT_FOUND for the tracker and SUCCESS for the store. It should check that the started activity is app.store.MainActivity. After startExternalServices, the next started service should be app.store.SyncService and there should be no further one. That last check confirms that the absent tracker adds nothing.